When an author deletes their own post from its detail screen, the recommend list removes whichever item was tapped last, not necessarily the deleted post. The card feed keeps the deleted post. Both feeds should drop exactly the deleted post, so users never see a deleted post or lose an unrelated one.

Right now RecommendFragment records `clickedPosition` in `onItemClick`, and `removeItem()` does `newsList.remove(clickedPosition)`. The comment on it already admits it assumes the list has not shifted since the tap. That breaks easily. The user can tap some other user's post, back out, and open their own post by another route. Or the list can refresh in between. Either way the wrong item goes, or the index may not exist at all. The detail activities already know which post was deleted, so I'll pass its thread id into `removeItem(String threadId)` and remove the entry in `newsList` whose `getId()` matches. If no entry matches, nothing is removed, and the adapter is still told the data changed.

I also want the same removal in RefreshPageFragment. There I have to take the entry out of both `articles` and `fragments` at the same index and then reset the pager adapter. Both detail activities' delete callbacks need to call both fragments, with null checks on their static instances. A test should tap a different post first, delete the author's own post, and then assert that each list shrinks by exactly one and no longer contains the id.